In DefaultSettingActivity's onActivityResult, the result codes coming back from the goods-name screen and from the driver and fleet tabs of the designated-driver screen are matched against bare numbers: 104, 106 and 112. A reader cannot tell what each one means without opening the other screens, and if a sending screen ever changes its code, this switch silently stops matching. The same magic numbers appear in the release-source screen. Each case should say plainly which screen it expects a result from, so the two sides cannot drift apart.

Right now onActivityResult switches on resultCode using literal integers. 104 reads a SelectGoodsBean from the "bean" extra and fills in the cargo large-class code and name. 106 reads receiveDriverCode and receiveDriverName, keeps them in fields and sets isTeam to "0". 112 reads receiveFleetCode and receiveFleetName into those same fields and sets isTeam to "1". The comment above the switch already has to spell out which number does what. That is the real problem: the meaning lives in a comment and in the other screens, not in the code itself.

My plan is to refer to each code through the screen that sends it: GoodsNameActivity.GOODS_NAME_CODE, DriverFragment.DRIVER_CODE and FleetFragment.FLEET_CODE. Those classes are the ones calling setResult, so the value gets defined in one place and both ends share it. A local set of constants in this activity would only copy the numbers again and could still drift. ReleaseSourceActivity switches on the same codes, so I'll change it the same way, along with its 111, 113 and 101 cases. Those map to FrequentOrderActivity, DefaultSettingActivity and ChooseAddressActivity. I still need to check that each constant exists, is a compile-time constant (a switch case requires that), and that each sender actually passes it to setResult.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, or a result will fall through without being handled. The body of each case stays the same, including the missing null check on data. A test should send each code back from its screen and check that the right fields and isTeam are set. It should also fail to compile if two constants collide inside one switch.